The invite-list popup in the live room calls the TabLayout API through single-letter method names. Its tab listener overrides `b`, `a` and `c`, and `showPopupWindow` calls `C` and `v` on the tab layout. These names do not match the public Material TabLayout API, so the dialog does not compile or behave reliably. The code should use the standard tab-selection callbacks and the standard calls for selecting the first tab.

Right now the `OnTabSelectedListener` in `RoomLiveInviteListDialog` overrides methods named `b`, `a` and `c`. In `showPopupWindow`, it resets to the first tab with `tabLayout.C(tabLayout.v(0))`. It is unclear what these names refer to. Against the public `TabLayout` interface they don't correspond to anything, so the overrides either fail to compile or never get called. The body of `b` holds the real selection logic: it maps the zero-based tab index to a one-based `selectedTab` and calls `loadFansList`. That body clearly belongs in `onTabSelected`. The two empty overrides become `onTabReselected` and `onTabUnselected`. Both are empty, so which one maps to `a` and which to `c` has no effect on behaviour. The reset call becomes `selectTab(getTabAt(0))`.

I'm only renaming the calls; none of the logic changes. The method still calls `loadFansList(roomId, 0)` explicitly after selecting tab 0, because the listener may not fire when tab 0 is already selected. For that reason, the explicit load and the seat-1 check stay. A test should open the dialog twice and confirm that the first tab is selected and its list is loaded each time. It should also switch tabs and confirm that `loadFansList` receives the raw index while the invite call receives the one-based `selectedTab`. Other places in the project may use similar single-letter TabLayout calls, and they still need a look.